Two bugs on the search screen. The keyboard does not reliably hide when the search field loses focus. Cancelling an in-progress load can leave its progress dialog on screen with no work behind it. The keyboard should hide when focus leaves the field, and cancelling should clear the dialog.

The focus listener onSearchFocusChanged gets a hasFocus argument, but it ignores it and asks searchView.isFocused() instead. When the callback fires, the view's own focus state may not match the transition being reported. The SearchView widget may also route focus to an inner child, so isFocused() on the outer view could be false or stale. The listener's own argument is the exact signal for that event, so I'll test !hasFocus directly.

In the cancel path, task.cancel(true) is called, and the comment notes that onPostExecute is then skipped. Whatever normally dismisses the progress dialog probably lives there, so the dialog stays up. I'll dismiss loadTask.progressDialog right after cancelling, checking that it is non-null and showing first so a task that never showed one doesn't crash. It's still worth checking whether task and loadTask always refer to the same object. Tests should cover two things: losing focus hides the keyboard, and cancelling mid-load leaves no dialog visible.